Reply rows in the reply list misbehave when a reply has no user info. Tapping the avatar, or tapping the row to start a reply, crashes the app. A row that was hidden once can also stay hidden after the view is recycled for a valid reply. Replies with missing user data should stay usable without crashing, and valid replies should always appear.

In the bind method of `ReplyAdapterItem`, an invalid reply causes an early return after `holder.itemView.setVisibility(View.GONE)`. Nothing ever sets the view back to visible. Since holders are recycled, a view hidden once stays hidden when it is later bound to a normal reply. I'll set `View.VISIBLE` right after that early return.

The code already guards `userInfo` with a null check for the avatar and name. The click listeners ignore that. The avatar listener calls `userInfo.getName()` after the guest redirect check, and the `reply_layout` listener calls `reply.getUserInfo().getNickname()` and `getName()` directly. Both throw when user info is null.

I'll make the avatar click return when `userInfo` is null, keeping the guest redirect first. The reply click will only call `listener.onReply` when both the listener and `userInfo` are non-null, and it will reuse the captured `userInfo` instead of fetching it again.

Tests should check two things. First, binding a hidden holder to a valid reply makes it visible. Second, tapping the avatar or the reply row on a reply with null user info does nothing and does not crash.